The coin pouch has no end-to-end tests. We need tests that check depositing loose coins, withdrawing them, the per-tier limit, and that the contents persist across a restart. The test harness cannot tell coins held in a pouch apart from loose coins in the inventory, and it cannot spawn entities. That makes pouch behaviour hard to check.

Right now the Game helper's coins() returns CurrencyTransactions.totals over the player's inventory. A pouch test needs two separate numbers: how many loose coins of each tier sit in slots, and what the pouch item stores. So I'm replacing coins() with loose(). It walks slots 0 through 40, which takes in the offhand, and uses CurrencyTransactions.tier on each stack to add counts into four tiers. I'm also adding pouch(slot), which reads CurrencyTransactions.amounts as a CoinAmounts. Any callers of coins() elsewhere probably need to be moved over and should be checked. I'm also turning assertScreenHas into varargs so that one frame can be checked for several texts at once.

I'm also adding spawn(type). It runs a spawn command two blocks from the player and parses the entity number from the text between '#' and " at" in the output. That parse depends on the command's output format. The tests should cover depositing every tier at once, stopping at 999,999, withdrawing 1, 10 and 64, rejecting a withdrawal the pouch can't cover, opening from the offhand, closing when the pouch leaves its slot, and surviving a restart.